The tool windows save the paths and filters a user typed into a properties file. Windows paths with backslashes come back wrong when those settings are loaded, so "C:\tcc\en_US" is not reloaded as typed. Saved settings should load back exactly as entered, backslashes included. Closing a tool window by its title bar should also just hide it, as Cancel does, and not end the whole application.

Each frame builds its settings file by appending "Key=value" lines with the raw text of each field. The file is read back with java.util.Properties, which treats a backslash as an escape, so a path like "C:\docs" loads as "C:docs". The fix is to double every backslash in each value when the file is written. I could switch to Properties.store instead, but the frames already build the content by hand, and doubling keeps the file layout and key names unchanged. Empty fields still write their keys. Every frame that saves settings needs the same treatment, including the Filter values. While I am in these frames, I also change the close operation from EXIT_ON_CLOSE to HIDE_ON_CLOSE.

For the label comparison frame, the test runs it with Windows-style paths. It then loads UserDefinedLFC.properties from the synclabelfiles root with java.util.Properties and checks that PrimaryPath comes back as "C:\tcc\en_US". The close-by-title-bar test should also cover all the frames that now hide on close.